The fragments that handle WebView link taps send the host activity bare numbers to choose the next screen: 10 for settings, 1006 for external links, 1031 for calls, 1016 for the email analytics entry, and others. Touch-gesture codes such as 102, 103 and 104 appear the same way. Nobody can tell what a number means without looking up its handler, and a typo goes unnoticed. Every one of these call sites should use a readable shared name. Each screen and action must stay exactly as it is today.

Today the shouldOverride-style handlers in this sponsor fragment, and in the support, Liefere, member, quick-drug, extra-HTML, production and video-details views, call loadFragment.onLoadFragment with literal view IDs. Here, "Settings_View" goes to 10, "tel:" links go to 1031 with the "tel:" URI, and web links go to 1006 with either Constants.INFO_SUPPORT_SCREEN or "Sponsor" as the extra argument. The email branch looks up the analytics entry with String.valueOf(1016). The same numbers repeat across many files. Nothing ties a number to its screen, so the meaning depends on comments that can drift from the code.

I plan to point every call site at named values: Constants.VIEWID_SETTING, VIEWID_CALL, UTIL_EXTERNAL_LINK, UTIL_SEND_EMAIL and UTIL_SUPPORT_EMAIL, plus VIEWID_CONTENT and VIEWID_VIDEO_TUTORIAL elsewhere. Gesture codes go on TouchActionDetector as FLING, NEXT and BACK. Each must be a static final int with exactly the old value, or routing changes without warning. The analytics lookup needs extra care because it builds a string key. UTIL_SEND_EMAIL has to be the int 1016 so that String.valueOf still yields "1016". In Production the switch case labels need compile-time constants, so FLING must be a constant expression and not a field set at runtime. I keep the branch order and the always-true return as they are, because this is a pure renaming. Comments that still cite numbers, such as "analytics entry 1016", stay readable and remain accurate as long as the values hold.

The other changes are the matching edits in the other fragments. I also need to check that the host's onLoadFragment dispatch uses the same constants or at least the same values. A test should assert the numeric value of each constant against the old literal. A second test should feed a settings link, a tel link, a mailto link and an https link through the sponsor handler and check which view ID and arguments reach the mocked listener.